Every test class that moves the simulated device must remember to clear the location property afterwards. ChatMapJobsTest and IndexJobsTest each carry their own copy of that cleanup. A test class that forgets it leaks a moved location into later tests. Resetting the location should happen for every shop-server test automatically.

Today ChatMapJobsTest has an @After method, deviceBackHome, that calls System.clearProperty(LocationClient.LOCATION_PROPERTY). IndexJobsTest has an identical one. Both extend ShopServerTestCase. Because the fix is a system property, it lives for the whole JVM and is not limited to one Robolectric environment. A test class without the method would leave the next test with a stale location. I am moving the single deviceBackHome into the base class, which needs imports for org.junit.After and com.baidu.location.LocationClient. Both subclasses then drop their copies, and ChatMapJobsTest no longer needs its After import.

Defining the method once in the base class is simpler than adding the same copy to every new test class. It also guarantees that subclasses get the cleanup. The name stays the same, so a subclass that still declared deviceBackHome would override it and the base version would not run. Removing the copies avoids that. Clearing a property that was never set is harmless, so tests that never move the device are unaffected. The existing tests that move the device and then expect the default fix should keep passing.